In the switch list, the power field of each row misbehaves once the list scrolls or rows are re-bound. A recycled row keeps the text typed for a different switch. Typing in it can overwrite another switch's stored value, because old listeners stay attached. Re-binding also wipes the value already entered for a switch. Each row should always show and update only its own switch's power, and the values should survive scrolling.

Right now onBindViewHolder unconditionally puts an empty string into mDpPowers for dpCode. Then it adds a fresh anonymous TextWatcher to holder.et_power, and that watcher writes every edit back under that dpCode. The EditText's text is never set, so a recycled holder shows whatever the previous row left behind. Every bind also stacks one more watcher on the same view. After a few recycles, one keystroke updates mDpPowers for several unrelated codes. A re-bind also resets a code's stored value to "", so typed input is lost. That contradicts the intent of the "skip until changed" comment, which is only meant for a code's first appearance.

I'll keep a reference to the watcher on the view holder. In each bind, after the StyleSpan is built, I remove the old one, then set the text, and only then attach the new watcher. Setting the text while a watcher is still attached would write the new text back under the old row's code. I only put "" when mDpPowers has no entry for the code, so getErrorMsg still skips untouched fields. The stored value, possibly "", is what fills the field. I could have tagged the view with its code and used one shared watcher, but a per-holder reference is simpler and self-contained. Separately, the Parcel used to build the StyleSpan is never recycled, so I'll recycle it right after the span is built. Tests should check three things: a recycled holder shows its new code's stored text, typing updates only the bound code, and re-binding keeps earlier input.